The hand-written binding classes, such as ClickableItemBinding and the empty-state, error-state, progress, sign and main-button bindings, rely on the in-house rootview.RootViewProvider interface and views.ViewLookup helper. Code that expects the standard AndroidX view binding type cannot use these bindings, and keeping a private lookup helper alive duplicates library code. The bindings should become ordinary AndroidX view bindings. Each must look up its children in the same order and report the same missing view as it does today.

Today ClickableItemBinding implements RootViewProvider and finds each child with ViewLookup.findChildView(id, rootView). It checks four views in a fixed order: actionImageView, clickableDivider, contentClickableTextView, then titleClickableTextView. Before each lookup it sets viewId, so the failure message names the first view that is missing. The root is cast to ConstraintLayout between the third and fourth lookups. A wrong root type therefore fails with a ClassCastException before the title view is ever checked.

I want these bindings to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The library already covers what the in-house helper does, and callers can then treat these classes like any generated binding. I am not rewriting the bind methods or moving the root cast, because callers may depend on which view is reported as missing and on where a cast failure happens. The main trap is the argument order. The library takes (rootView, id) and the old helper took (id, rootView), so I have to swap the arguments at every call site. The interface change also needs the accessor the interface requires. The existing root-returning method probably already matches getRoot, but I still need to check that.

The same swap applies to EmptyStateBinding2, SignBinding, ErrorStateBinding2, ProgressBinding, MainButtonBinding and the other bindings. The optional empty_image lookup must stay unchecked. After the change I need to confirm that nothing still imports rootview or views and that the viewbinding dependency is on the classpath. A test should bind a layout with each child missing in turn and check that the reported id is the first one missing. It should also bind a non-ConstraintLayout root with the first three children present and check for a ClassCastException.